Tidy up the live interactive program (type two) fragment. It has a few leftovers. It casts the inflated layout to RelativeLayout even though nothing needs that type. It casts the first parsed channel entry to LiveChannelBean again. It copies save_time into a local variable for no reason. I'd like these gone so the code is easier to read and does not break if the layout's root view type changes. Behaviour should stay exactly the same.

Right now the fragment inflates live_interactive_program2 and casts the result to RelativeLayout before storing it in mContentView. That cast ties the code to the layout's root element. If someone changes the root to another ViewGroup, it throws a ClassCastException at runtime. mContentView is probably declared as a View, so the cast adds nothing. If it turns out to be typed narrower, I need to widen the field. Once the cast is gone, the RelativeLayout import is unused and should go too.

The (LiveChannelBean) cast on LiveJsonParse.getChannelData(result).get(0) looks redundant, provided getChannelData returns a list typed to LiveChannelBean. I need to check that signature, because a raw or differently typed list would make removing the cast a compile error. An empty result still throws on get(0), and the existing catch still shows the failure view, so that path stays as it is.

In setTagData, the local variable time is just an alias for save_time. I'll use the parameter directly in both the isEmpty check and Integer.parseInt. The division by 24, the floor at 3, and the behaviour on non-numeric input (an exception caught in successResponse) all stay the same. A test should pin that behaviour down. "130" should give num 5, "48" should be raised to 3, and a non-numeric value should lead to the failure view with no program request sent. The content view should still inflate and initialise as before.